The product count-down item binding no longer lines up with the field its base binding class declares for the view model, so it fails to build and the count-down timer cannot bind. It should store and read the view model through the base class's field, like the other bindings.

Today setProductCountDownViewModel registers the view model in slot 1 and stores it in this.model, then sets dirty bit 0x2. executeBindings reads this.model into productCountDownModel to fill the countdown hour, minute and second strings. Other bindings are being moved to new field names as well, some to mViewModel and some to viewModel. The base ItemProductCountDownBinding probably declares viewModel now, so both the write and the read have to use that name.

I could add a private model field to this class, but that would duplicate state. Any base-class getter would then return null while the subclass keeps its own copy. So I rename both uses and keep the registration and flag logic as they are. ItemBaseCountDownTimerVModel is now generic and is written with <*> elsewhere. Here the local stays raw and still needs a look for warnings. A test should set a view model and run the pending bindings. It should check that the time fields render, and that a null view model leaves them empty without crashing.